The base activity turns off autofill for its window through an unclear helper pulled from a Compose graphics package, and it registers the push-notification listener with a Java-style setter call. Both should be replaced by plain, readable Android and Kotlin usage, keeping the same behaviour.

In onCreate, on API level O (26) and above, the activity passes window.decorView to c0_2.d, which is imported from androidx.compose.ui.graphics. The name says nothing about what it does. The only thing that makes sense here is turning autofill off for the whole window, so I set window.decorView.importantForAutofill to View.IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS directly. That leaves the Build.VERSION.SDK_INT guard, which already matches the level where that API exists. It also lets me drop the odd import, so this activity no longer depends on a Compose graphics class it has no use for. I should still confirm that the helper really does nothing more than that before I delete it.

In onResume, I switch provideReceivePushEventManager().setListener(...) to assigning the listener property. This only compiles if the manager exposes listener as a Kotlin var or as a Java getListener/setListener pair, so the manager class probably changes too, and any other callers of setListener need checking. The GDPR setter stays as it is. A test should confirm that the decor view reports no-exclude-descendants on API 26+ and that the push listener is set after onResume.